The shared loading/message HUD misbehaves when shows overlap. A message shown for a set time still hides whatever is on screen when that time runs out, even if a spinner or another message has replaced it. This cuts off a loading indicator or a new error text such as a download failure. The HUD is also kept after the activity it was built for is destroyed, so later shows try to reuse it on a dead screen. A show should always own the HUD until hidden or replaced, and a destroyed activity's HUD should not be reused.

Today DialogUtils keeps one static KProgressHUD, LOADING_DAILOG, built lazily for whichever activity is passed first and kept until hideLoading clears it. Both showLoading and showMessage reuse it. When showMessage gets a positive duration, it builds a fresh Handler on the calling thread and posts an anonymous runnable that calls hideLoading. Nothing keeps a reference to that runnable, so nothing can cancel it. If showLoading or another showMessage runs before the delay is up, the old runnable still fires and dismisses the new content. The fresh Handler also binds to the caller's Looper, so a caller without one fails.

The second problem is the cached HUD's lifetime. If the activity that created it is destroyed without hideLoading ever running, the field still holds a HUD tied to that dead activity. The next show reuses it instead of building one for the live activity. Nothing records which activity the HUD belongs to, so there is nothing to check.

I'll keep one Handler on the main Looper and one reusable hide runnable, both static. Every show first removes any pending hide, and showMessage posts that same runnable when duration is above 0. A stale hide can then never outlive a newer show, and the calling thread's Looper no longer matters. I'll also remember the activity alongside the HUD. The HUD is rebuilt when it is null or when that activity reports isDestroyed. I'm keeping the existing rule that a second live activity reuses the first one's HUD; only destruction forces a new one. Rebuilding per activity on every call would be a bigger behaviour change than this needs. The null check comes first, so the activity is only read when a HUD exists. A duration of 0 or below still leaves the message up until hideLoading or the next show. I should still check whether hideLoading itself should clear the remembered activity, and whether a late hide on an already-hidden HUD is harmless.

This matters to the save-to-album flow. It probably wants to show a timed "下载失败" or "保存失败" message and then continue, or fail again, without an earlier timer cutting the next message short. Callers that post from background threads likely already hop to the UI thread, but that is worth a glance.

Tests should pin down three things. A timed message is gone once its time has passed. A show made while a timed hide is pending stays visible past the old deadline. After the HUD's activity is destroyed, the next show builds a HUD for the new activity. The media tests that tap a failing download should be able to assert that the failure text appears and that no dialog remains after pumping past the delay.